Callbacks across the model layer declare their status code and message as nullable (Int?, String?). Every caller has to null-check or default these values before using them, even though the response-parsing helpers that invoke the callbacks should always supply a code and a message. User-facing operations in the user model use this nullable signature too: updating profile info, the viewer and address lists, favorite group lists, and adding or removing blacklist entries. The callbacks should guarantee a non-null code and message so callers can use them directly, and this should match the circle and notification models.

In the user model, updateUserInfo, getViewerList, getAddressList, getFavoriteGroupList, getFavoriteMusicGroupList, addBlackList and removeBlack all accept an onResponse of type (Any?, Int?, String?) -> Unit. They pass it to BusinessRespHelper routines, either parseBaseListResp or the void-response parser used for blacklist changes. The only thing that has to be optional is the payload. A missing code or message is more likely an artifact of the declared type than a real state, and it pushes null handling onto every caller.

I'm tightening the second and third parameters to Int and String, keeping Any? for the payload. The same shift is happening in CircleModel and NotifyModel, and uniformity matters here. These lambdas are passed straight into shared helpers like parseBaseListResp and parseVoidResp. If the helpers' parameter types change, any model still declaring Int?/String? would still type-check against them, since a function that accepts nullable arguments can stand in where non-null ones are passed. An alternative would be to keep the nullable types and add defaults at each call site. That spreads the same `?: 0` / `?: ""` noise everywhere and hides whether a null can actually occur.

The part I need to check is the producer side. The helpers and the error branches of each subscribe (the throwable handlers) have to always supply a concrete code and message. If an error path currently forwards something like throwable.message, which is nullable, it needs a fallback string. The same applies to the chained flow in updateUserInfo, which holds the update response aside and then reports after fetching the profile: both its success and failure reports must produce non-null values. Callers in activities and fragments that wrote `code ?: x` or declared lambdas with nullable parameters will either get warnings or need updating. Lambdas with inferred parameter types adapt on their own.

Tests should check that each of these methods invokes onResponse with a non-null code and message on success, on a business error response, and when the observable errors out. For the chained updateUserInfo, a test should also check that a failure in the second request still yields a defined code and message.